When a user opens the z-score screen for a child and then leaves it before the z-score details come back from the server, the app can crash once the late response arrives. The reply is handled as if the screen were still showing, even though the fragment is gone. A response that shows up after the user has left should be ignored quietly. This path needs a regression test so the crash does not come back.

In ZScoreFragment, the response handler for the z-score detail request first logs the event through EventLogger and then goes straight on to touch the UI. It flips mViewAnimator to its first child and probably goes on to fill views and use the fragment's context. If the user has already left, the fragment is detached. Guarding individual fields like mViewAnimator with null checks does not cover that, because the later code probably needs a context or resources that a detached fragment cannot provide. So that is where the crash comes from.

I want one early exit. It comes after the logging, so every response is still recorded whatever its status, and it returns when isAdded() is false. Cancelling the request on destroy would also work, but it would drop that log entry. It would also mean tracking request tags across the fragment. A single isAdded() check right where the response is handled is smaller and sits next to the code that fails.

The test needs to force the timing. It signs in with an eight-month-old boy, calls stop() on the app's RequestQueue, and starts ZScoreFragment inside a Robolectric AppCompatActivity. It idles the main looper so the request gets queued, then runs the activity through pause, stop and destroy. Only then does it attach a finished-listener, restart the queue, and idle until a request whose URL contains get_zscore_detail has finished. If the handler still touched the detached fragment, the test would crash. The listener is removed in a finally block so later tests are not affected.